Code across the buyticket, kassa and popcorn modules looks up resources through an AppResources wrapper (StringRes, DrawableRes, IdRes, LayoutRes) instead of the standard Android generated R class. Switch these call sites to R.string and the like, so resource access follows the usual Android convention.

Today DateFormatter imports ru.rambler.buyticket.AppResources. When a date falls on the current day, it builds the label with context.getString(AppResources.StringRes.tickets_today, ...) and passes the formatted time. The same indirection runs through other classes: ShareHelper, OrderSummary, TicketDownloader, NotificationReceiver, BuyTicketDebugActivity and more. They reach strings, drawables, ids and layouts through nested holders on AppResources. Each module's R class already offers the same names, so the wrapper only adds one more layer. I will import the package's R and write R.string.tickets_today. The format argument, and the today, past and future branches, stay as they are.

I will not keep AppResources as a thin alias, because then there would be two ways to reach the same resources. Each file must import R from its own package: buyticket, kassa.sdk or popcorn.sdk. I still need to check that tickets_today exists in buyticket's resources under that same name. The @BindView annotation uses a constant expression, and R.id.toolbar should be fine there in a module where R fields are final, but I still need to check that. A test should confirm that the today label still formats the time into the tickets_today string.